The complaint screen's reason choice is handled by the site-rules module's shared checked listener. It selects behaviour by an integer mode, casts its target to AddComplaintActivity, and forces the authentication feature to import the catalog complaint screen. The four reasons should still behave as a single radio choice, but the complaint screen should own that behaviour so the site-rules listener stops depending on it.

Right now AddComplaintActivity builds a SiteRulesCheckedListener with mode 1 and itself as target. Inside, a `when` on that mode casts the target to AddComplaintActivity. When a box becomes checked, it clears all four reason RadioButtons and re-checks the source. Unchecking does nothing. This couples the site-rules listener to the complaint screen through an import and an unchecked cast keyed on a magic number. A wrong number would fail only at runtime.

I'll move that branch into a small listener in the add_complaint package that takes AddComplaintActivity directly, so no cast or mode is needed. The four reason fields become internal instead of private so the listener can reach them. The activity no longer imports SiteRulesCheckedListener. I'll drop branch 1 and its import from the shared listener. Its other branches, such as the one for AddDeliveryActivity, still need a look, but they are outside this task.

Setting the source back to checked inside its own callback does not re-enter the listener, because CompoundButton skips notifying listeners while it is already broadcasting. Because of that, there is no second pass; the source just ends checked, as before. A test should pin down these cases:
- checking any reason leaves exactly that one checked;
- switching between reasons leaves only the new one checked;
- unchecking leaves the others untouched.